The shop's background list presenter is a bare class with no shared presenter behaviour, unlike what the app's presenter base provides. It, along with the font list and get-premium presenters, should behave as a proper presenter so the shop screens work consistently with the rest of the app.

Right now BackgroundListPresenter is just an injectable holder for its dependencies. It keeps Utils, BackgroundsPreferences, CoinsPersistence and GlobalPreferences as private properties, but it extends nothing, so it gets none of the common presenter plumbing. I'll make it extend BasePresenter<Any>, passing null for the first argument and utils for the second. Because utils now goes straight to the base constructor, it stops being a private val here, which also avoids holding a second copy of it. The other three dependencies stay private properties. I'm using Any as the view type and null for now rather than a dedicated view interface, probably because no view contract exists yet.

FontListPresenter and GetPremiumPresenter get the identical treatment so the three stay alike. The BasePresenter constructor signature still needs a look to confirm it accepts a nullable first parameter. A test should check that the presenter still injects through Dagger and that the app's screens still start.